The onboarding screen is wired to the wrong inputs. Its composable takes isPro and isAcademy flags and passes them into the screen-configuration and page-content helpers, which size the layout by device form factor, not by subscription. Its "Next" buttons call a view-model method that does not match the view model's advance call, and its page types disagree with the state and view model. The screen should be driven by whether the device is a tablet or a small phone. Next should move through the prepared page list. Every close path should carry the user on into the main navigation.

Right now OnboardingScreen takes isPro, isAcademy and onClose. It feeds isAcademy and isPro into rememberScreenConfiguration, and isPro and isAcademy into InitialPageContent, ProPageContent and AcademyPageContent. Those helpers decide layout sizes such as buttonHeight, so they want device flags, not plan flags. The order makes this plain. The configuration takes the small-device flag first and the tablet flag second, while the page contents take tablet then small-device. The forward buttons call viewModel.moveToNextPage. The view model's doc comment names showNextItem as the advance call, and says it throws if prepareOptions has not run. So I expect moveToNextPage is the wrong name and the screen does not line up with the view model.

I'm renaming the parameters to isTablet and isSmallDevice rather than just reordering the arguments at the call sites. The old names would keep inviting callers to pass subscription state. I'm also renaming onClose to startNavigationActivity, since every close path (the X icon, the Academy page's close branch and the last page's close button) hands off to the navigation screen rather than just dismissing. In the same pass, OnboardingUiState and the view model's iterator move to OnboardingPage. The when over targetPage and the check on state.onboardingPageList.last() compare against OnboardingPage values, and the old mix of ViewedThemesByPlanTier and PlanTier doesn't fit that.

On edge cases: showNextItem must not fire before prepareOptions. The screen calls prepareOptions once, keyed on Unit, before any button can be tapped, so that ordering still holds. On the Academy page, the primary button moves forward only when PRO is the last page. For registered users, prepareOptions filters PRO out, so there the button closes instead. The analytics calls on each close path stay as they are.

Callers of OnboardingScreen need a look, because both the parameter names and their meaning change, and they'll have to work out the form factor. A test should check three things. Next on the initial page advances through the prepared list. The Academy button advances when PRO is last and calls the navigation callback otherwise. The configuration gets the small-device and tablet flags in the right order.